The dynamic patcher picks the wrong patch entries. Today it skips any remote entry whose library version equals the local one and treats every other version as a candidate. That is backwards: a patch is built for one exact library version, so an entry for a different version gets fetched and may be applied to a library it was not built for, while a patch meant for the installed version is ignored. The patcher should consider only entries whose version matches the local library exactly. The tests should describe that rule.

Right now `DynamicPatcher` reads `unisdk_ver` from the remote entry and compares it with `wholeVer`. When they are equal it logs "versions equal" and returns false. The comment justifies this as "nothing newer to fetch", as if the version field marked a release to upgrade to. Patches are not upgrades, though. Each one targets a single library build. I am inverting the check so that any version that is not equal rejects the entry, logged as "versions differ", and I am rewriting the comment to say a patch belongs to one library version. I considered an ordered "newer than" comparison and rejected it, because a patch for a later build is no more correct for this build than one for an earlier build. Only exact string equality, including the build suffix in parentheses, is meaningful.

This test class was written around the old rule. Entries meant to pass used "1.0(4)", and the skip case used "1.0(3)", which is probably the local version. In the signature-refusal test and the wrong-size test, the entry has to reach its later checks, so its version becomes "1.0(3)".

The negative test needs the most care. Each entry in it should be excluded for exactly one reason, so the test actually checks each filter:
- The google entry takes "1.0(3)", so only the channel rules it out.
- A netease entry with a different version, "1.0(4)", replaces the old same-version entry, so only the version rules it out. I am renaming the file and the test to say "other version".
- The rare entry takes "1.0(3)", so only the "30" probability keeps it out.

The expected results, 10 and 0, stay as they are, and the test still asserts that these files are downloaded zero times. The same test class also needs a check that the patcher rejects a mismatched version no matter which direction the mismatch goes.